The ignore-list statistics in the virus settings screen query ignored apps using the bare numbers 3, 2 and 50 for danger, risk and setting levels. Nothing in this code says what those numbers mean, and any change to the level values would silently break the counts. The level queries should refer to the app levels by name, with identical behaviour.

Today the stats block in VirusSettingActivity calls ignoredDao.queryByLevel with literal 3 for the danger count, 2 for the risk count, and 50 both for the setting count and for the loop that checks each setting entry's content flags. Whoever reads this has to guess that 3 is danger and 50 is settings, and the two uses of 50 could drift apart. I'll switch all four calls to AppInfoBean's level constants: LEVEL_DANGER, LEVEL_RISK and LEVEL_SETTING. The bean already carries the level, so it is the natural owner, rather than a local constant in this activity. The same clean-up is probably going on elsewhere, e.g. for battery statuses and dialog types.

The constants must hold exactly 3, 2 and 50, or the stats keys will report different numbers. I still need to check their values in AppInfoBean and add any that are missing. The queryAll count and the content-flag logic stay as they are. A test should confirm the counts for a seeded ignore list match the old results for each level.